The deep-link guide bar's click listener still calls DeepLinkPopWindow through its old accessor names, getTrackItems and getContext. That no longer matches how the pop window exposes its items and context, so the guide's "open" tap cannot build. The tap should still record the click and open the first app's link.

Right now onClick in DeepLinkGuideClickListener first calls super.onClick. It then tracks a CLICK event at DEEPLINK_GUIDEBAR, using the first entry's title and url. It navigates to that entry's link, using the pop window's context, and then dismisses the window. It reads all of this through DeepLinkPopWindow.getTrackItems and DeepLinkPopWindow.getContext. The sibling cancel listener already calls DeepLinkPopWindow.getItems, so I am moving this listener to the same name for the items. For the context I use getWindowContext, which is probably named so it won't be confused with Android's own getContext. I am only renaming the calls and leaving the behaviour alone. Navigation stays on NavigationUtils.navigate even though the deep-link shortcut listener uses LinkRouter.

I still need to check that DeepLinkPopWindow really has static getItems and getWindowContext methods, and whether any other callers still use the old names. Calling get(0) assumes the list is never empty, as it did before. A test should check that one tap logs an event with the first item's title and url, navigates to its link, and closes the window.